Click handlers across the app are wired through the AppDynamics instrumentation helper rather than set directly on the views. That ties ordinary UI wiring, such as the retry button and the trailer play button on the movie screen, to a monitoring SDK. We want these views to register their click listeners directly, with no dependency on that SDK, and with click behaviour unchanged.

In MovieActivity, the retry button gets its listener through InstrumentationCallbacks.setOnClickListenerCalled(btnRetry, clickListener). The trailer's playVideo view gets a lambda the same way, but only when videoID is non-null and non-empty; that lambda sends the analytics event and starts YoutubeActivity. Those two calls are the file's only reason to import com.appdynamics.eumagent.runtime.InstrumentationCallbacks. Many other screens use the same pattern: AlimentosFragment, MovieYelmoActivity, CardDataFragment, SeatSelectionFragment, the payment method fragments, ReservaFragment, PaseAnualFragment, ResultFragment and DialogBusquedaProvincias. So the cleanup has to cover all of them, or the SDK dependency cannot be dropped.

I swap each call for the view's own setOnClickListener, passing the same listener or lambda, and delete the import. This is a one-to-one swap, not a new shared helper, because the helper would only rebuild the indirection I'm taking out. The trailer code keeps its videoID guard and its lambda body exactly as they are, so when the button appears and what it does both stay the same. After the change, a search should turn up no remaining InstrumentationCallbacks references. The Gradle dependency and any agent plugin probably need checking too. Tests should confirm that tapping retry still triggers clickListener, and that the play button launches YoutubeActivity when a video ID exists.